The splash screen stores the static lists it fetches, but the wrong tables get cleared. A successful country load wipes visiting speeds instead of the old countries, and a passion load wipes countries instead of old passions. Also, after the language check the splash never moves on to the main screen. Each list should replace only its own stale rows, and the app should proceed to main.

In SplashActivity, showCountries calls deleteVisitingSpeeds when countryPojo.isSuccess() and then inserts every country as a KeyedValue. So showCountries never clears old countries, and the visiting speeds get lost. showPassions calls deleteCountries with no success check, which wipes the stored countries. These look like copy-paste slips. The fix is to call deleteCountries in showCountries and deletePassions in showPassions. I keep the existing rules as they are: countries are deleted only on success, and passions are deleted unconditionally. The branch that sets session.setMultilingual also ends without going anywhere, so I add a call to navigateToMain() after that if/else.

The attraction filter tests choose a country and a passion from these stored lists. A test should check that after both callbacks run, the countries and the passions each hold only the fresh rows, and that the visiting speeds are untouched. It should also check that main opens after the splash.